The daily notification fails to announce a new all-time record when yesterday's summary lacks an activity whose record was set on an earlier day. For example, a user who skipped cycling but ran their longest run should still see "New all-time record: Running …".

In the record-checking loop of ActivityNotificationService, each held record is matched against the updated activity from isoDate's summary. When that activity is null and the record belongs to isoDate, the code marks `recalculate` and continues. When the record belongs to another day, the day check fails and execution falls through to the comparison. The nearby comment says the continue exists to keep the null activity away from compareTo. So an absent activity held from an earlier day probably reaches compareTo with null and breaks the pass. The genuine running record for yesterday then never gets posted.

The fix is to nest the day check inside the null check. Only a record held by isoDate triggers recalculation, but every null activity skips the comparison. Recalculating for any missing activity would be wrong: an older record stays valid even if yesterday lacked that activity.

The test should pin this case down. It stores records from two earlier days, then makes yesterday have no cycling and a longer run than the record. It fires the daily action and expects the running notification text to start with "New all-time record: Running: 3.1 km".